The add-review screen is hard to read in a few places. A helper that reads a recording's length names its parameter after video and its result after seconds, though the input is an audio file and the value is in milliseconds. SDK checks compare against bare numbers like 23 and 30, and the edit-review network call passes a bare 1 as the HTTP method. Readers have to guess what these numbers mean. The screen should read plainly and name its units and platform levels directly, with no change in behaviour. This is part of a cleanup of the same patterns across the app.

Today getDuration takes a parameter called videoPath and stores its result in durationSec. Its own doc comment says the value is the container duration in milliseconds, not seconds. It reads METADATA_KEY_DURATION through MediaMetadataRetriever, parses it, and returns 0 if the source can't be read. On this screen it is used for recorded review audio, so both names mislead. I'll rename them to audioPath and durationMillis. Parsing, exception handling, the finally release and the zero fallback all stay exactly as they are.

The version checks in requestPermission and startRecording compare Build.VERSION.SDK_INT against literals. 30 is Android R, where the all-files-access settings intent exists. 23 is M, where runtime record and storage permissions start. Build.VERSION_CODES.R and Build.VERSION_CODES.M hold those same values, so the comparisons are identical and the intent is visible. I'll keep the >= operators and the short-circuit order with PermissionUtils as they are.

The edit-review call hands getServiceUrlEditReview a literal 1 for the method. In Volley, Request.Method.POST equals 1, so using the constant only needs an import of com.android.volley.Request. I prefer it to a local constant or a comment because the network layer probably passes this int straight to Volley, and using Volley's own name keeps both sides in agreement. The same cleanup applies elsewhere in the codebase. The offline-maps call's -1 becomes DEPRECATED_GET_OR_POST. Other POST calls and version checks get the same treatment, and a few vague local names in the accounts and POI fragments get renamed. Any remaining bare method codes or SDK numbers in the project still need a look.

None of this should change what the code does, so no new behavioural test is needed. The existing flows are what should stay pinned. An unreadable URI should still make getDuration return 0. A valid recording should return the same millisecond value as before. The permission checks should trigger on the same API levels. The edit-review request should still go out as POST with the same params and the 30000 timeout. A compile plus a run of the current tests should confirm the constants resolve and behaviour holds.